Validation code in FieldValidator refers to string resources by raw integer ids such as 2131690045. That id is also hard-coded in other validators and view models. The code is hard to read, and it breaks silently if resource ids are renumbered. Validators should refer to their messages through named resource references.

Right now validateTruckType returns a list holding the integer 2131690045 when plateLetter is null, and an empty list otherwise. The doc comment says that number is "This field is required." A bare literal like this only stays correct while the generated resource table keeps the same numbering. Any change to resources can shift the number, and the validator would then point at the wrong string without any compile error. I'll import the app's R class (com.lorroren.c2cdriver.R) and use R.string.error_field_required. The behaviour stays the same: still one error for null, none otherwise.

I'm choosing the generated constant over a local named constant holding the same number. Only the R reference tracks renumbering. The same literal shows up in the email validator, the edit-profile, cargo-history and reserve-route view models, and the lambda callbacks, so those need the same treatment. The rating titles and dialog titles there should also get their named R.string ids. A test should check that a null plate letter gives exactly R.string.error_field_required and a non-null one gives an empty list.